Analytics events across the app, such as the About Us comment, share and call-service taps, are logged through an unclear name, com.umeng.a.b_2.a. Event tracking should go through the Umeng SDK's public event-logging API so the calls read plainly and survive SDK updates.

Right now the About Us click handler records "aboutUsComment", "aboutUsShare" and "aboutUsCallService" by calling com.umeng.a.b_2.a(this, key). It is unclear what that class is, and nothing about the name says it logs an event. The public entry point for the same job is MobclickAgent.onEvent(context, eventId). So I will swap each call to that, keeping the context argument and the exact event strings. Dashboards key on those strings, so renaming any would break continuity.

The same pattern runs through many other screens: order confirmation, payment, coffer, coupon and red-envelope listeners, and the aunt fragments. Some of them import b_2 directly, so their imports need to change too. I also need to search the whole project for any leftover b_2 references. A test should check that each handler still fires onEvent with the unchanged key, and that everything else in it stays the same, such as the isFinishing guard around the call-service branch.